A few steps in the home-and-tracking tests prove less than they seem to. The carrier sheet step passes as soon as the list's adapter has items, even when the rows show no text. The reference-id card and the address-problem detail are reached by tapping view ids, so nothing checks the label a user would actually tap. Because of this, a screen can be broken for real users while these tests still pass. The carrier check, the tap on the reference-id card and the tap on the address-correction entry should each rely on the text the user sees.

Right now the carrier step waits until `carrierRecyclerView.adapter?.itemCount` is above zero and then dismisses the sheet. That only shows the adapter has data. It says nothing about what is drawn. The carrier rows are probably built from `BUIRadioButton`, whose `mainText` hides the label on null and did not show it again on a later value. A row that gets its text after it is made could therefore stay blank while the count check still passes. That component is being fixed to show the text again, and this test should be the one that catches a relapse. So I'll wait, under a message like "the carriers shown", until some shown text contains "DHL". That ties the check to a carrier name being visible rather than to adapter state.

The other two steps tap by id: `R.id.enterReferenceId` with an `isShown` assert, and `R.id.btnRefreshStatus` on the detail screen showing `something_wrong_with_address`. Neither name says what the user reads. `btnRefreshStatus` in particular reads like a different action from opening the address correction. I'll tap the visible labels instead, `tracking_reference_id_screen_main_text` and `change_delivery_address`. For the strings I'll use `app.getString`, so the text follows the test's locale. The signup test already taps by string in the same way. I still need to confirm that `allShownTexts` and `waitFor` behave as I expect in the features test helpers.

Tapping by text has edge cases. The label must be unique on screen, or the first match may be wrong, so both of these strings need a look for duplicates. The "DHL" check is a substring match and would accept any shown text containing it. That is fine as long as the carrier fixture includes DHL, but it is worth checking. The assertions after each tap stay the same: the activity that opens next, and the address correction form.